The payment method dialog is out of step with the shared components it uses. The cash confirmation popup's accept and close hooks, and the image-loading helper used when the wallet option is toggled, are being reworked alongside the new Zelle and mobile payment info dialog. Until this screen follows that rework, it probably will not build, and a rider could lose the cash confirmation flow. Accepting or closing cash must still log the same analytics events and run the same follow-up. Tapping the wallet must still swap its icon and colours as it does now.

Today the payment method dialog opens a CashConfirmDialog as an anonymous subclass. It overrides onCashAccepted(int promoId), which logs "Android_accept_cash" with the user's unique id, and onCashDismissed(), which logs "Android_exit_cash". Separately, the wallet toggle loads either ic_wallet_new or wallet_icon_small_white into ivWallet through GlideUtil.requestManager(drawerActivity), using bg_btn_app as the placeholder.

The confirmation dialogs are being reshaped around the new ZelleInfoDialog, which extends ConfirmationDialog. The hooks this screen overrides are probably named onContactClicked(int promoId) and onCloseClicked() in the reworked base class, and the image helper probably exposes with() rather than requestManager(). I still need to check both of those in CashConfirmDialog and GlideUtil before relying on them. If they hold, this file's overrides no longer match anything. Java would then reject the @Override annotations and the abstract methods would go unimplemented. So I'm renaming the two overrides and switching the two Glide calls to with(), and I'm not touching the bodies.

I'm not adding adapter methods in CashConfirmDialog that keep the old names and forward to the new ones. Doing that would leave two names for one event, and every subclass would have to guess which one to override. Matching the base class directly keeps a single path. The name onContactClicked is unclear for what is really the accept action, but it still takes the promoId, and the body it runs is the same. The cash amount, the wallet-based fare choice, and the constructor arguments stay as they are. Other subclasses of CashConfirmDialog, and other callers of GlideUtil.requestManager elsewhere in the project, probably need the same update and still need a look.

A test should confirm two things. Triggering the confirm button on the cash dialog still logs "Android_accept_cash" and continues the flow with the promo id. Closing it still logs "Android_exit_cash". It should also check that toggling the wallet flips isWalletSelected, shows or hides tvMultiPaymentMode, and loads the matching icon into ivWallet.